ISO-2022-JP encoding does not map halfwidth katakana the way we need. The halfwidth-kana conversion table sits in a package-private class on a separate escape-codec base. The encoding's encoder should use that mapping so halfwidth katakana text encodes correctly.

Right now HalfwidthKatakanaEncoder is package-private in codepage2 and extends IsoEscapeCodec. It overrides getCharMode to return CharMode.HALFWIDTH_KANA and supplies the per-character table in encodeHalfwidthKana. Iso2022JpEncoding.getEncoder hands out Iso2022JpEncoder2 instead, so this kana table is probably never reached on the ISO-2022-JP path. I want one encoder that carries both the ISO-2022 mode switching and the kana mapping. The cheapest way is to rebase HalfwidthKatakanaEncoder on Iso2022Encoder, which already has a KATAKANA mode. I keep the switch table as it is and rename the hooks to getCharMode returning Mode.KATAKANA and encodeKatakana. I do not copy the table into the encoding2 package.

Because the classes sit in different packages, Iso2022Encoder must become public and its Mode enum protected. HalfwidthKatakanaEncoder must be public too, so Iso2022JpEncoding.getEncoder can return it. The ArgumentOutOfRangeException path for unmapped characters stays. I still need to check what else refers to IsoEscapeCodec or Iso2022JpEncoder2. Tests should encode halfwidth katakana, plain ASCII and kanji through Iso2022JpEncoding and check the escape sequences and the return to ASCII at the end.